ApiError is now generic, so the KYC result mapper no longer compiles: its function type and invoke signature still use the raw ApiError. It should accept and return results carrying any ApiError variant, and stay compatible with the surrounding KYC handlers.

KycInfoResultMapper takes an Either of ApiError and KYCInfo. A Left is returned unchanged. A Right gets wrapped in a second Right, producing the nested Either that the verification result handler consumes. Both the implemented function type and the invoke override name ApiError without type arguments. Now that ApiError takes a type parameter, that bare reference is no longer valid.

I'll use the star projection ApiError<*> everywhere, matching what the neighbouring handlers, mappers and view models switch to. Pinning a concrete argument would break the chain: the nested output has to match KycVerificationResultHandler's Either<ApiError<*>, Either<ApiError<*>, KYCInfo>> input exactly, and each ApiError position in the mapper changes in the same way. The Left branch still returns the input as is, so it must type-check against the new return type. A test should confirm that a Left comes back identical and a Right becomes Right(Right(info)).